The item-click handlers in the course list fragments use a bare `arg2` for the tapped row index. That makes the code harder to read and easy to misuse. The index should carry a descriptive name wherever these listeners look up the tapped course. Behaviour must not change.

In MyCourseFragment the anonymous `OnItemClickListener` receives the tapped row as `arg2`. It uses that value to pick a `UserCourseInfo` from `mUserCourseInfoList`, stores it on `userAllInfoApplication`, and hands it to `MainActivity.toPlayPage`. The same `arg2` pattern appears in the listeners of CourseLibraryFragment and MoreFragment. I want all of them to read alike, so I'm renaming the third parameter to `position` in each and updating its single use.

A Java parameter rename is purely local, so nothing outside the method body is affected. I'm leaving `arg0`, `arg1` and `arg3` alone because none of them is used here. I'm also deliberately not touching `setBiaoshi(1)` or the cast to `MainActivity`. The same pass fixes `getUsePassword` to `getUserPassword` at its call sites in MoreFragment. That rename has to match the `LightDBHelper` declaration, which needs checking. No new test is needed beyond confirming that the project compiles and that tapping a row still opens that row's course.